The scheduling helpers in ScheduleCalcKt have names that describe how they work rather than what the caller gets. findConflicts, isUnavailable, generateRecurrences and findFreeSlots read awkwardly at call sites. They also do not match the plain, result-oriented names being adopted for the other UI and resource helpers. Rename them so each name says what it returns: the conflicting visits, whether a visit falls outside opening hours, the repeated visits, and the available slots. Keep their behaviour unchanged.

Today ScheduleCalcKt exposes four static helpers. findConflicts returns the visits that overlap w on its date, skipping w's own id, and gives an empty list for an unparseable date. isUnavailable returns true when a visit does not fit the salon's hours, and false for an unparseable date or null hours. generateRecurrences builds UMOWIONA copies spaced index * intervalWeeks weeks from the base date, all sharing one new groupId. findFreeSlots walks a grid inside a minute range. The bodies are fine. The problem is naming. "isUnavailable" hides that the check is about opening hours, and the other three describe a procedure instead of a result. Other helpers, such as the ones in ResourceHelpers, are moving to names like dayLabel, clientName and servicesText, so these should match.

I pick conflicts, outsideHours, repeats and availableSlots. outsideHours keeps the same boolean sense as isUnavailable, true meaning the visit doesn't fit, so no caller needs a negation flipped. I will only rename and leave the signatures and bodies exactly as they are. That keeps the documented examples valid, such as the 960/961 boundary and grid 15 giving 605, 615, 630.

Every call site of the four old names has to be updated, probably in the visit editor and the calendar screens. I still need to search the project, including any tests and UI code that reach these through reflection-free static calls. Existing tests that pin the boundary cases should still pass once they call the new names. Nothing new needs testing, because the behaviour does not change.